Number Rumble's round scores are too small for the rest of the game. A round earns very few bananas, so buying anything in the shop takes far too long, and the on-screen numbers feel modest. Deliveries, the level-completion time bonus and the penalty for a lost tile should all be worth ten times what they are now. Achievement thresholds and shop prices should be rebalanced to match.

Right now RoundScore.collect gives 100 points per level for each delivery, doubled when it comes within 3 s of the previous one. Finishing a level adds 10 points for each second under 30, and penalize takes off 50 per lost tile. Coins seem to come from the final score divided by 1000, so a normal round yields almost nothing. I'll multiply each figure by ten: 1000 per level, 100 per second under 30, and 500 per lost tile. I'll keep the rules themselves as they are, including the 3 s bonus window, 20 progress per delivery, the reset at 100 and the 30 s cutoff, so only the scale changes. The class Javadoc quotes these numbers and has to be updated too. At these sizes int is still fine for a round total.

Other code depends on the scale. The achievement thresholds need new values, and shop prices in ScoreData need rebalancing, because coins per round go up. I also want to check whether any splash or timing behaviour in the round tests is affected. Tests should check that a single delivery shows "+1000", that a lost tile reports penalty=500, and that the submitted score and coins equal points minus 500, then divided by 1000.